The settings screen refers to the progress dialog's views by names that follow the dialog layout: progress bar indeterminate, text view progress, and button close. DialogViews only exposes differently named fields. Those names need to work on the holder so the settings code compiles and stays readable.

DialogViews is a plain holder with public fields: indeterminateBar, button, dialog and a TextView field that FailureHandler now reads as messageView. It used to read statusText. The settings screen is written against layout-style names, so it expects a progress bar, a progress text and a close button under those names. I could rename the fields. But other callers, such as FailureHandler, already use messageView, indeterminateBar and button directly, so renaming would ripple through code that works.

Instead I'll add getter/setter pairs under the layout-style names. They read and write the existing fields, so both naming styles refer to the same storage and nothing is duplicated. dialog needs no alias. I'll leave a short comment explaining why the aliases exist. A test should check that setting through an alias and then reading the field, or the reverse, gives back the same object, including null. It should also check that the settings screen still compiles against these names. The FailureHandler references to messageView probably still need a look to confirm the field really has that name.